The sound classes in the QuickTime Java wrapper each pass themselves to the native linker through a cached static Class field filled by a string-based Class.forName helper. This is verbose, relies on a hard-coded class name, and is repeated in every class. The wanted result is a direct, compile-checked reference to the class, with the same linking behaviour.

Right now SndHandle's static initializer checks QTSession.isCurrentOS(2). If that holds, it hands JDirectLinker.linkNativeMethods a class object. That object comes from a lazily filled static field, sndHandleClass, or from classForName("quicktime.sound.SndHandle"), which turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking for itself by name. That lookup cannot usefully fail, and a rename would break it silently. A class literal, SndHandle.class, gives the same object, is checked by the compiler, and makes the cache field and the helper pointless.

I'll replace the argument with SndHandle.class and drop both sndHandleClass and classForName. Both are package-private, so I still need to check that nothing else in the package uses them. The same pattern repeats in SndInfo, Sound, SoundComponentData, SndChannel, SPB, SPBDevice and CompressionInfo, so they get the same edit. A test should pin down that, under OS 2, the native methods are still linked when the class loads. It should also confirm that nothing is linked on other OSes.